Each chip read starts from scratch, so failed NFC reads in a session are never counted. Repeated failures on a chip that can't be read are never recognized across attempts. The count of failed reads should carry across every read attempt in the identification session.

Right now readDocumentChip builds a fresh NfcReader(gallazaSettings) inside the Single.fromCallable on every call. The reader keeps a count of failed reads, so each attempt throws that count away and the reader always sees a first attempt. Whatever depends on repeated failures never triggers. The fix is to keep one reader per view model, which spans the session. I make it a lazy property so it is built on first use, after gallazaSettings is available, and not at construction time.

I keep readPassport, the io/main scheduler split and the error mapping to NfcReadingFailed as they are. The reader is only ever called from the io scheduler. Whether concurrent reads can overlap still needs a look. A test should open the reading screen, feed a passport chip that can't be read several times, and check that the screen reports an unreadable chip after the repeated failures. A timeout test on its own would not pin this down.